When an NPS popup closes, the close tracking event currently sends the free-text result shown to the user. Analytics needs the identifier of the NPS entry instead, so close events can be reliably joined to a specific survey rather than matched on changeable display text.

Right now onPageClose2 calls PopupTrack.trackPopupNpsClose with four values: the score as a string, the item's entranceId (empty string if attributesItem or entranceId is null), closeResult?.text (empty string if null), and "1" or "0" depending on whether closeResult?.isCurrentScore is true. It then calls handleNext with true. The third value is the problem. Display text can change with wording or localization, so it is a poor key for reporting, and the NPS id is what we want to record.

I'll pass closeResult?.id in that slot and keep the empty-string fallback, so a null closeResult or a null id still produces "" and the call shape stays the same. The KDoc needs to say "NPS id" instead of "result text". NpsCloseResult probably needs an id field, and whatever builds it has to fill that field, which I still need to check. A test should check that a close with a known id sends that id as the third argument, that a null result sends "", and that the score, entranceId and completion flag are unchanged.